Several names across the app's activities and dialogs are misspelled or misleading. Examples are the update dialog's lowercase-r `setreadyDownload`, a FileProvider authority held in a variable called `packageName`, and a parameter spelled `cntext`. This is a naming cleanup so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In MainActivity, `checkVersion` copies `ServerUrls.versionUrl` into a local `versionUrl` that it uses only once, so I'll pass the field straight to `getRequest`. The install path stores the string "com.drasalin.safetyme.fileprovider" in a variable named `packageName`. `FileProvider.getUriForFile` expects an authority, not a package name, so `authority` is the honest name. The string itself has to stay exactly as it is, because it probably has to match the provider declared in the manifest.

The download listener's `ready()` calls `dialog.setreadyDownload()`. Renaming that method to `setReadyDownload` in UpdateDialog means every caller has to change with it. I know of MainActivity and InitActivity, but I'll search the project for any other caller so the build doesn't break. While doing this I'll also tidy the other names that say the wrong thing: `cntext`, a parameter called `id` that actually holds a color value, `rid`, which holds a height, the lowercase `l` long literals, and a raw `ArrayList`. None of this changes any logic. The only check needed is that the project compiles and that the update-download and APK-install flows still behave the same.